Enemy waves often fail to reach their bases. When an enemy gets blocked by another unit near the end of its route, it gives up the last leg and stops short of the base instead of going round the obstacle. Enemies that are fighting a player unit also keep walking past it rather than standing to fire. On the player's side, units bought from the factory come out on top of each other and then cannot get past one another. Enemies should go round obstacles and reach their bases, stop to fight a target beside their route, and player units should spread out and pass each other.

In `GameObjectUnit`'s movement update, `wantsToMove` depends only on there being a path, the target not yet reached, pathfinding not paused, and the shooting stop counter having run out. An enemy that has engaged a target keeps walking once that short counter expires, so it drifts away from a unit standing beside its route. When `tryMove` fails, `blockedTimer` builds up. Once it passes `Math.max(0.1f, stopAfterCollissionCounterMax)`, the unit sets `path.allowSkipping = true`, which drops the blocked sub-target. If that sub-target is the last one, the move simply ends. That is acceptable for a player order, but for an enemy the last point is its base, so it stalls on the way and never hits the base.

For movement, I'll add `!(isEngaged && primaryAttackTarget != null)` to `wantsToMove`. An engaged enemy then stands while it has a target and walks on once the target is gone. For blocking, I'll keep the give-way skip for any sub-target before the end, which I take to be `currentPathPosition < lastPathPosition - 2`. I'll also keep it for a player's last point when nothing can be identified as the blocker, or when the blocker's reach is greater than the distance to the current target. In that case the destination sits inside the blocker's footprint and can't be reached anyway. In every other case with a known blocker, and always for an enemy's base, the unit should go round.

To find the blocker I'll ask `CollisionManager.findObjectCollision(collisionObj, dx, dy, true)`. Going round means inserting a step to the side with `path.insertCoord` before the current sub-target, then calling `setOnCollisionAvoid`. I pick the side from the sign of the cross product of the unit's offset from the blocker's centre against the movement vector, so the unit steps toward the side it already leans to rather than across the obstacle. The step length is a "reach": the two radii plus 4, which should be enough for the next leg to clear the shape. I considered always letting skipping happen and trusting pathfinding, but skipping can't help on the final point, and the step aside is cheaper and local.

There are edge cases. An enemy on its last leg with no blocker found does nothing new and keeps pushing; that seems acceptable since the timer fires again. The reach casts both shapes to `CollisionObjectCircle`. I believe unit collision shapes are circles, but a blocker could in principle be a building or prop with another shape, so that cast still needs a look. Repeated blocking could stack several inserted steps, which the timer reset should pace.

Head-on units also get stuck because two shapes that already overlap can never move at all. In `CollisionManager` I'll let an overlapping pair move when the offset increases their centre distance. In the factory, instead of spawning at `exit_` directly, I'll search a spiral outward up to radius 100 for the first free spot, as the air drop does. Since I'm touching `CollisionManager` in this file, I'll import it and drop the fully qualified names.

Tests should cover the following. Two bought units stand at least 20 apart, and one commanded through the other arrives within 20 of the point with its path cleared. Enemies passing a soldier placed beside their route damage it. Every level's first wave, undefended, reaches its bases and hits them only when at them. Sheets the units need must be loaded in the battlefield test, and the valley route expectations should be rechecked against the map.